The color picker's row of "similar" swatches depends on an in-house blending helper, ColorBlend. We would like to drop this helper and use the standard AndroidX blend instead. The seven swatches should keep their current meaning. Four are tints toward white at ratios 0.7, 0.5, 0.3 and 0.1. Three are shades toward black at 0.2, 0.4 and 0.6. Each swatch's tag should still hold the same color int that is applied as its tint, so a swatch's shade can still be read back from its view. Users should see no change in the palette.

Right now the CapturingCallback code builds seven colors from selectedColor. For each one it calls ColorBlend.blend with either Color.WHITE or Color.BLACK and a fixed ratio. It stores the result both as the view's tag and as its color filter. The comment above this block spells out the contract: ratios 0.7, 0.5, 0.3 and 0.1 toward white, then 0.2, 0.4 and 0.6 toward black, with the tag equal to the tint. What we need is to stop using the private graphics helper and depend on androidx.core.graphics.ColorUtils.blendARGB. It takes the same three arguments in the same order: the first color, the second color, and the ratio, where the ratio is the weight toward the second color.

The obvious path is a one-for-one swap of each call plus the import. I keep every ratio and target color as they are, so the comment stays accurate. I could have wrapped blendARGB in a local helper or turned the seven blocks into a loop. That would be a wider refactor, and it's not what this change is about. The one real risk is semantic. I still need to check that ColorBlend.blend interpolated the same way blendARGB does, which is linear per channel including alpha, with ratio 0 giving the first color. If the old helper skipped alpha or read the ratio the other way round, the swatches would shift visibly.

Other call sites of ColorBlend probably exist elsewhere and need the same treatment before the helper can be deleted. The build also needs androidx.core on the classpath, which is likely already there. A test should fix one known selectedColor and assert the exact int of each of the seven swatches. It should cover alpha, and it should check that each tag equals the value passed to setColorFilter.